In a legacy Micronaut project that has a service profile and names no server feature, creating a controller (for example, create-controller Book) does not work as it should. Such projects implicitly use the default HTTP server, so controller and controller-test generation should succeed for them just as it does in newer projects.

When CodeGenConfig reads a legacy configuration, one with a profile entry but no applicationType, it maps the profile to an application type and sets the build tool. It does nothing else to the feature list. Older service projects never list a server, because the HTTP server came with the profile. The feature list therefore has no server, and the controller command probably relies on one being there. That is why create-controller fails or misbehaves on these projects.

I plan to add Netty.NAME to the features only when the mapped type is ApplicationType.DEFAULT and no feature name ends in "-server". That way a project that already names a server, or has a non-default type, stays as it is. The fix belongs in config loading, not in each command, so every command sees the same feature list. Whether getFeatures() returns a mutable list still needs a look. The test should load a legacy service project, run create-controller Book, and check a zero exit code plus both BookController.java and BookControllerTest.java.